Our fragment handlers switch on bare numbers such as 0 and 102, and the same numbers are passed to JsonRequestService.commonHttpRequest. They should use shared named codes instead, so a request and its reply cannot drift apart and each case's meaning is plain.

TimelineSubFragment's handler treats message 0 as an HTTP failure: it shows a toast, steps cpage back and ends the pull refresh. It treats 102 as a parsed resource list. The request passes that same 102 to JsonRequestService.commonHttpRequest for INTERFACE_TIME_LINE. Both numbers are magic. They must match what the request service and the parser send back, and nothing ties them together except that the digits happen to be typed the same. Other fragments use 0, 102, 1111 and 13 in the same way.

I'll switch these literals to the shared names in Constants, HTTP_FAILURE and PARSE_RESOURCE_LIST, in both the handler cases and the request argument. Case labels need compile-time constants, so these must be static final ints. Their values must stay 0 and 102, since the sender probably still posts those codes; I still need to check that. This fragment already uses Constants, so it needs no new import. The other fragments get the same swap, and I add the import where it is missing. Behaviour should not change. A test should check that a failure message still decrements cpage and that a list reply is still handled.